Importing a video that has no duration metadata crashes the import screen, because parsing the missing value throws. Such a video should import normally and simply get no cover frame, the same way clips shorter than a second already do.

Right now the import code reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result directly to Integer.valueOf. It then divides by 1000 to get whole seconds and only grabs a cover frame when that is above zero. When the file has no duration metadata, extractMetadata returns null. Integer.valueOf then throws, and the comment above the code even says so. I want a missing duration to fall into the branch that already exists for short clips: treat it as zero, skip the frame grab, and let the import go on.

The smallest fix is to hold the extracted string, check it for null, and fall back to 0 before the division. The `duration > 0` guard then does the rest. I am not wrapping the call in a try/catch, because that could also hide other failures. A value that is present but not numeric would still throw, and I leave that alone. I will update the comment so it describes the new behaviour. A test should check that a video without duration metadata imports without a cover frame and does not crash. It should also check that a clip with a valid duration of one second or more still gets its frame.